The image-editing activities carry confusing names and a bare loader number. In the background-processing activity, the thumbnail step is written as the literal 22 in several places, and its log tag has an odd "2" suffix. The crop, capture and command classes have the same trailing-"2" names. This makes it hard to see that the thumbnail step is the parent activity's loader, and easy to get the number wrong when editing. Please tidy these names and tie the thumbnail step to the parent's loader id. Behaviour, loader ids and saved state must not change.

Today BackgroundProcessActivity chooses its next operation in a small state machine. From NO_OP it goes to CROP_OP (21) when autoCropEnabled is set and parms has no crop data for cropMode. Otherwise it goes to the thumbnail operation when createThumbEnabled is set. From CROP_OP it goes to the thumbnail operation when createThumbEnabled is set. The thumbnail operation is written as the literal 22, both when it is assigned and as a case label. currentOp is then passed as the loader id to initLoader and restartLoader, and onSaveInstanceState writes it under KEY_CURRENT_OP. So 22 is really a loader id, not just a private op code.

That id belongs to the parent. CropActivity's onLoadFinished sends any loader whose id equals 22 to super.onLoadFinished and treats everything else as its own crop loader. The parent's onCreateLoader probably checks for the same value, so the number is spread across at least two subclasses with nothing linking them. I will use the parent's LOADER_ID in both places, in the switch and in CropActivity's check. This is better than adding a local THUMB_OP constant next to CROP_OP and NO_OP: a local copy could still drift away from what ImageEditActivity actually creates. I still need to confirm that LOADER_ID is visible from both subclasses and that its value is 22.

The value matters for more than readability. A saved currentOp comes back from the bundle as a plain integer, so changing the number would break restore after a configuration change. LOADER_ID also has to stay distinct from CROP_OP (21), from NO_OP (-1) and from CropActivity's crop loader id of 13. Otherwise the switch would not compile, or the id-based routing in onLoadFinished would pick the wrong branch. As long as LOADER_ID is 22, the new code behaves exactly like the old.

The rename from LOG_TAG2 to LOG_TAG covers every Log.d call in the class: loader init and restart, onImageReady, the progress dialog, onPause and onSaveInstanceState. The log output itself stays "BackgroundProcessActivity". Because the field is private static final, a parent field with the same name would only be hidden, not clash. It is still worth checking ImageEditActivity so the name does not confuse readers.

The same cleanup runs through the other classes. In CropActivity, LOADER_ID2 becomes CROP_LOADER_ID, and getCroppedPix2 and displayCropInterface2 lose their suffixes. In CaptureActivity, displayPic2, savePicture2, recycle2 and launchPreview2 are renamed, along with the comments that mention them. In MobileImagingCommands, doCapture2 and execute2 become doCapture and execute, including the call from the "capture" branch. execute is public, so every caller of execute2 in the rest of the project has to be updated as well. I also need to check that none of these new names collide with a method a superclass already declares, where the new name would silently become an override. The renamed CropActivity methods also need their remaining call sites updated, for example inside startLoader.

No behaviour should change, so the tests should pin the state machine down. Starting from NO_OP with autocrop on and no crop data should give CROP_OP. With crop data present, or autocrop off, and thumbnails enabled it should give LOADER_ID. From CROP_OP with thumbnails enabled it should also give LOADER_ID. A restore test should save and reload currentOp and check that the thumbnail loader restarts. A CropActivity test should confirm that a finished loader with id LOADER_ID still reaches the parent, and one with CROP_LOADER_ID is handled as a crop result.